The Google accounts settings screen cannot remove an account from the watch, so users have no way to drop an account they no longer want there. The status text also does not bind correctly: the layout treats it as a boolean for visibility, but the view model exposes the status object itself. Add account removal that refreshes the list afterwards, and make the status text appear only when the status carries a message.

At present `GoogleAccountsSettingViewModel` exposes `showStatusText` as `LiveData<Status>`, built by mapping `_statusLiveData` to itself. The generated binding for the accounts fragment reads that value as a Boolean to toggle visibility, so the types do not match. I'll turn it into `LiveData<Boolean>` that is true when `message` is non-null, which is the actual rule for showing the text. The fragment probably still needs the full status for the message, so I'll also expose `_statusLiveData` read-only as `statusLiveData`. I'll make `currentWatchModel` public as well, since other code probably needs to reach the current watch through this model.

For removal, I'll get `googleAccountsModel` from the current watch cast to `WatchConnection`, call `removeAccounts` with the one account, convert the result with `toLiveData`, and add it as a source on `accountsList`. When it emits, I'll call `refreshAccountList` so the list matches the watch. This follows the pattern the list already uses, and I avoid a separate observer that would need its own lifecycle handling. A null current watch will throw here, so callers need a connected watch. Tests should check that `showStatusText` follows whether a message is present, and that the list reloads after a removal emits.